Several demo classes (this activity, `RandomDemo3`, `RandomListDemo2`, `PlaceholderActivity` and others) call a shared helper class in `androidx.fragment.app` whose class and method names are single letters: `e`, with `d`, `z` and `p`. A reader cannot tell from a call like `e.z(list, ...)` what it does without opening the helper, and comments such as "a zero from e.d(160) would throw" say little. I want the helper and its three methods to have names that describe what they do, used the same way in every caller and comment, with no change in behaviour.

Today every caller imports `androidx.fragment.app.e` and uses three of its static methods. Judging from the call sites, `e.d(n)` returns an int that is later used as a divisor, and the comments warn that a zero result would throw ArithmeticException, so it probably produces a random int bounded by its argument. `e.z(list, a, b, c, d)` appends words to an existing ArrayList. `e.p(...)` builds a new ArrayList<String> from its arguments. In this activity they are used throughout: `runListDemo`, `showFormattedCalendar`, `checkClockAndPickItem`, `pickDateFromList`, `failAfterCalendarPrint`, `runCalculationPrint`, `calculateUsefulDate`, `shuffleAndReturnLabel` and more.

The problem is readability. The names carry no meaning, so each call site and many comments need the helper's source next to them to make sense. The comments already spell the intent out ("Two batches of four words are appended with e.z"), which shows the names are doing too little. Because the same helper is used across several classes, improving one class alone would leave them inconsistent.

I am renaming the class and its methods in place: the class to `SharedHelpers`, `d` to `randomInt`, `z` to `addAll`, and `p` to `newArrayList`. The package stays `androidx.fragment.app`. That way each caller only changes its import and method names. I considered adding a wrapper class with descriptive names that delegates to `e`. That would leave two names for the same thing and keep the cryptic one alive, so a direct rename with every caller updated is cleaner. Moving the class to a different package would also be reasonable, but it widens the change, and the package can be handled separately.

Behaviour must not change. Each argument stays as it is (127, 160, 124, 142, 70 and so on), the arithmetic `first * second - first / second` stays the same, and the order of calls that consume random values does not change. The comments that warn about a zero divisor stay, but they name `SharedHelpers.randomInt` so they still refer to something real. I am not changing the division behaviour in this pass. That is outside a rename. Other cryptic names such as `android.support.v4.media.a_2.A` remain, and I am leaving them for a separate cleanup rather than mixing them in here.

Beyond this activity, the helper's own declaration has to be renamed, including its file name to match the public class. Every importer has to be updated, including `RandomDemo3`, `RandomListDemo2`, `PlaceholderActivity` and the other classes that use it. Comments that mention `e.d` or `e.z` need the new names too, or they become misleading. I will search the whole project for `androidx.fragment.app.e` and for the bare `e.` call patterns to be sure nothing is missed. A missed caller would fail to compile, which at least makes it easy to find. Reflection or string references to the old name would not fail that way, so that search still needs care. Because the helper lives under an `androidx` package name, I also need to check that no library class with the new name already exists in that package.

For testing, the main check is that the project compiles with no remaining references to the old names. A unit test could pin down that `newArrayList` returns the arguments in order, that `addAll` appends after the existing entries in order, and that `randomInt` keeps whatever range the current `d` produces. Those checks protect the renamed methods' meaning against later edits.